The package detail fragment in the order-proof flow overrides and calls members with opaque names (b0, c0, W, Y, k0, and t.c() on the barcode scanner view) instead of the documented Fragment and barcode-scanner APIs. That makes the screen hard to read, ties it to unclear internals of its base classes, and may keep it from building against the public library surface. It should use the standard lifecycle callbacks, root-view access, argument access and scanner pause. Setup, argument loading and duplicate-scan suppression should behave as they do now. Other fragments with the same pattern need the same treatment.

Right now PackageDetailFragment overrides b0() and c0(), and each body only sets a field W to true. The view lookups in onViewCreated and in barcodeCallback go through a property Y. The requested type and the external id come from k0().getString(...). On a scan, the fragment stops further scans by calling t.c() on the DecoratedBarcodeView. The meaning of these names is unclear from here. From how they are used, b0 and c0 probably line up with the start and stop callbacks, W with the "super was called" flag, Y with the fragment's root view, k0 with the non-null arguments accessor, and t.c() with pausing the scanner's inner barcode view.

The fix is to write each of these with its public counterpart. I override onStart() and onStop() and have them only call super. That keeps the base class's own bookkeeping, which the bare W = true stood in for, and adds no new work. Every Y?.findViewById becomes view?.findViewById. k0() becomes requireArguments(). The duplicate-scan guard becomes barcodeView.pause(). I would rather not keep overriding the unclear methods, or write to W directly. That would still depend on internals nobody can read, and it would skip whatever else the real callbacks do.

Some edge cases stay as they are. The lookups still use a safe call followed by a cast to a non-null type, so a missing view still fails at the cast, just as it did with Y. That is fine in onViewCreated. In barcodeResult it probably also holds, because scans only come in while the view exists, though I want to check that the scanner is stopped before the view is torn down. requireArguments() throws when there are no arguments, but the call sits inside the existing arguments != null check, so that cannot happen there. A missing "external_id" key still gives null, and that goes to getPackages the same way as before. The ScannerStopRunnable delayed by 2000 ms is left alone.

The same pattern shows up elsewhere. ProfileBillHistoryFragment gets the same onStart/onStop treatment. Its unclear Z() becomes onResume(), which sets the title and then calls super.onResume(). Any other fragment in the project that overrides these opaque names, or reads Y or k0(), probably needs the same rewrite, so I'll search for them. I also need to confirm that the real ScannerStopRunnable resumes the scanner through the matching public call, so that pause and resume stay paired.

A test should launch the fragment with REQUESTED_TYPE and external_id arguments and move it through start, resume and stop without a lifecycle exception. It should check that the packages LiveData is filled from the repository for that id. It should check that all five click listeners are attached. It should also feed a BarcodeResult and verify that the scanner is paused, the status text shows the result, and scanning starts again after the delay.